The static thunks in Game_Screen are named lambda2 through lambda21. The names say nothing about what each one does, so anyone reading the screen class or the frame's apply0 dispatch has to open every body to find out which component it configures. Most of them come in pairs with identical bodies, one for the REPL path and one for the plain path, and the numbering hides which two belong together. Each thunk should have a name that says what it sets and for which path. Behaviour and selector numbering must stay exactly as they are.

Game_Screen holds a run of static methods, lambda2 through lambda21. Each one either returns null or calls runtime.setAndCoerceProperty$Ex for a single component: the screen itself, VERTICAL_ARRANGEMENT1, WEB_VIEWER1, NO_INTERNET, GAP1, ICON, GAME_NAME, GAP2, NO_INTERNET_LABEL and TRY_AGAIN. Game_Screen$frame.apply0 dispatches to them by selector, for example 22 to lambda4 and 41 to lambda20. Mixed in with these cases are instance calls through $main, such as $main.Network1$OnConnect(). The comments already explain the pairing: "each component has a Repl and a plain property thunk with identical bodies." The names, though, give no hint of that.

I plan to give each method a descriptive name and leave its body and signature alone. lambda2 returns null, so it becomes nullValue. lambda3 sets the screen's own properties and, according to its doc comment, mirrors the values at the top of run(), so it becomes setScreenProperties. For the component pairs, the even-numbered member comes first and is the REPL twin, which gives names like setGap1ReplProperties and setGap1Properties. I am basing the Repl/plain split on the order in which the pairs appear and on the comment. Both bodies are identical, so choosing one labelling over the other cannot change behaviour. Which of the two the runtime actually calls in REPL mode is worth confirming.

Another option is to collapse each pair into one method, since the bodies match. I am not doing that. The frame dispatches distinct selectors (22 and 23, 24 and 25, and so on) to distinct methods, and the lambda3 doc comment says its values "must match" those at the top of run(). Merging would mean changing the selector table, and any other place that builds ModuleMethods from those selectors, and it would turn a rename into a structural change. Keeping one method per selector keeps the dispatch table one-to-one. The methods also stay static with the same Object return type, so nothing about $main changes.

Some details need care. The method between NO_INTERNET_LABEL and TRY_AGAIN that returns Values.empty is not one of the lambdas, and it keeps its current name. Selector 40 has no case in apply0 today, and I am not adding one. Every new name has to be unique within Game_Screen and must not collide with existing instance methods such as Game_Screen$Initialize or the component event handlers.

Game_Screen$frame has to change with this class. Every case that refers to Game_Screen.lambdaN switches to the new name. The comment on the switch changes to say that cases calling a static method do not read $main, and the doc comment on the $main field changes the same way, since "lambda cases" would no longer refer to anything. Anything else that names these methods by reflection or by string would also break, so I still need to search the project for "lambda" references to Game_Screen before I finish.

A test should check that every selector from 17 through 39, plus 41 and 42, reaches the same method body as before. It should call apply0 for each of those selectors and confirm that each one performs the same property sets on the same component as before. It should also check that each Repl/plain pair leaves the component with identical property values, and that selector 17 still returns null. Finally, the static cases should work with $main unset, because those methods never read it.